The click listener that opens a person's profile from the recommendation detail screen stores the target user's id in a field and constructor parameter called `position`. The name reads like a list index and misleads anyone touching the code. Rename it so the id is clearly a user id, with no change in behaviour.

Today PersonInfoClickListener takes an int in its constructor and keeps it in a private field named position. In onClick, when the user is logged in, it builds an Intent for PersonInfoActivity and assigns that value to the static PersonInfoActivity.userId before starting the activity. The comment there even has to say that "the field named position carries it", which tells me the value is a user id and not an index. When the user is not logged in, only a tip dialog appears. So the problem is naming only.

I'll rename the field and the constructor parameter to userId and update the comment to match. The type stays int and the argument order stays the same, so callers that construct the listener compile unchanged. Still, I should look at where RecommendDetailActivity creates it to confirm those callers really pass a user id and not a row position. Moving the id into an Intent extra is tempting, but that changes behaviour, so it is out of scope here. The logged-in and logged-out branches behave as before. A test could check that clicking while logged in sets PersonInfoActivity.userId to the constructor argument.